The focus requester that the movie detail list content takes, and the one its sibling UI classes take, is typed with an opaque alias, `S.q`, that hides what it is. These parameters should use Compose's real `FocusRequester` type, so the code reads clearly and type-checks against the actual API.

`LazyListContent2` takes a `focusRequester` constructor parameter typed as `S.q`. Nothing in that name says it is Compose's focus requester. Callers and readers have to guess, and the class cannot be checked against `androidx.compose.ui.focus.FocusRequester`. The same alias appears across several screens: flow rows, the copy picker, page content, the playback launcher and the focus modifier lambda. So this is a sweep across those files, not a one-off fix.

In this file I import `androidx.compose.ui.focus.FocusRequester` and retype the field. No other signature changes. The other classes get the same treatment. The Java ones use the fully qualified name, and the alias-typed casts in `PlaybackLauncher` and `FocusModifierLambda` need updating too. I need to confirm that every caller already passes a real `FocusRequester`; otherwise compilation will point out the mismatches. A test only needs the detail screen to build and focus to land on the intended item as before.